BaseParser checks the response status against a bare 200 and reports parse failures with a bare 2002. The rest of the SDK's request path is moving to named codes. This parser should follow so the error codes callers receive stay consistent and easier to keep in sync.

Right now BaseParser builds a JSONObject from the result, reads "status", and calls parseData only when status equals the literal 200. Any exception in that path goes to the catch block, which logs and calls notifyErrorCode(2002). That includes an empty or null result and even an exception thrown from the success callback. ApiBase is getting the same treatment for 2000, 2001, 1000 and 2003 through ErrorMessages, and SdkApi for its protocol numbers through UrlConfig. BaseParser is one of the last places where these literals are repeated by hand.

I'll use ErrorMessages.CODE_OK for the status comparison and ErrorMessages.CODE_JSON_ERROR in the catch. The values delivered must stay 200 and 2002 exactly, so I need to confirm those constants hold those numbers. The control flow stays as it is, including the callback exceptions that are reported as 2002. A test should feed status 200, some other status, and malformed or empty input, and assert that callers see the same outcomes and codes as before.